In FriendAddVerifyActivity, a couple of TextUtils.isEmpty checks wrap a String argument in an explicit (CharSequence) cast that does nothing. The casts clutter the code and make readers wonder whether something special is going on. They should read as plain calls, with behavior unchanged.

There are two places that pass a String to TextUtils.isEmpty behind a (CharSequence) cast. One is the error branch, which checks errorMsg before choosing between the server message and the generic resource toast. The other is the greeting setup, which falls back to buildDefaultGreet(shortName) when ContactActions.getFriendAddApplicationGreet() returns nothing. String already implements CharSequence, so the cast is a widening conversion. It has no effect at compile time or at runtime. It only adds noise, and it hints at overload trouble that doesn't exist.

I'm dropping the casts and nothing else. Null and empty strings still go down the same branches, because isEmpty handles both the same way whether or not the argument is cast. Nothing else in the file needs to change. For tests, the existing behavior is what matters. A null or empty errorMsg should still show the generic toast, a non-empty one should be shown as is, and an empty greet should still produce the default greeting.